In the article like list, the row of liker avatars sometimes shows the wrong people. When a recycled row is bound to an article with fewer likers than the article it showed before, the old avatars stay visible in the unused slots. Each slot should appear only when there is a liker to fill it.

In SelectionH5Holder, the bind logic checks the size of articalLikeList.getResults() once per avatar slot. When a slot has a result, the code makes binding.img5 down through binding.img2 visible and loads the user_pic with "&type=tiny" appended. When a slot has no result, nothing happens. Because this is a RecyclerView.ViewHolder, the same binding gets reused across items. An image that was made VISIBLE for an earlier item with many likers keeps its visibility and its old picture when the holder is rebound to an item with fewer. So stale avatars show up.

The fix is to give each of those size checks an else branch that sets its image to View.GONE. Visibility is then fully decided on every bind. I could instead reset all five images to GONE at the start of binding and only turn some back on, but matching each if with an else keeps the per-slot logic together. I still need to look at the img1 branch and the empty-list case, which may have the same gap. A test should bind a holder with five likers and then with two, and check that img3 through img5 end up GONE.